Each layout node set up in ShareCardContent gets its compound key hash through UiHelpers.keyHash. Other screens use their own helpers for the same job: ComposeSupport.keyHash, ComposeUtils.hashToInt and ComposeSupport.compoundKeyToInt. So several near-duplicate wrappers now exist for one int conversion, and it is unclear whether they all behave the same. I want every call site, this card included, to get the int key the same plain, standard way. The key hash that goes into a layout node should not depend on which screen's helper someone picked. Behaviour should stay the same wherever the helpers already did the plain conversion.

In ShareCardContent there are three layout setups: the outer full-size box, the top column aligned to TopCenter, and the bottom column aligned to BottomCenter. Each one reads composer.getCompoundKeyHash() and passes it through UiHelpers.keyHash to get the int stored in C, C2 and C3. Next to that it reads the current CompositionLocalMap and materializes the modifier. The screens that change alongside this one do the same thing, but through ComposeSupport.keyHash, ComposeUtils.hashToInt or ComposeSupport.compoundKeyToInt. Four helper names doing one job is the problem. A reader cannot tell whether they match without opening each one, and a node's key depends on which helper the author happened to import.

I'll call Integer.hashCode on the compound key hash at each site instead of routing through one of the helpers. It is the JDK's own definition, so there is nothing project-specific to audit. I considered keeping UiHelpers.keyHash and pointing the other screens at it, but that still leaves a wrapper with no purpose. What needs checking is each helper's body. If any of them did more than return its argument, for example mixing bits or folding a long, then dropping it changes the key values. I should confirm what getCompoundKeyHash returns, and whether anything compares these keys across releases. I'll also check whether UiHelpers.keyHash has other callers before removing it.

The rest of each block stays as it is, including the composition-local lookup, the modifier materialization and the measure policies. The other screens get the same substitution. A test should render the share card and check that each node's key hash equals Integer.hashCode of the composer's compound key hash.